The web client cannot fetch a file that sits on the task server. The server offers this through its "clasp" endpoint: the client posts the file's server-side path, encrypted with the server's public key, and the server sends back the file's bytes. The client needs a way to ask for a file by its server path and have the bytes saved to a local cache file it chooses. It should get that cache file back, or nothing if the server has no such file. Callers can then use server-held resources without handling the transfer themselves.

In WebClientTest, the fake server's "/clasp" context answers every request with 200 and an empty body. That is enough for whatever already calls it, but it cannot stand in for the server handing out a file. I'll teach the stub the new exchange. It reads the request body as a form using the existing params helper. If there is no "path" field, it keeps the old empty 200 reply, so existing callers of /clasp should behave as before. I still need to check that params copes with an empty body.

I could let the stub take a plain path in the query string, which would be simpler. But then the test would not show that the client really encrypts the path with the server's public key. So the stub plays the server's side properly. A small decrypt helper loads a private key from the test resource /resources/task_server_private.key, strips whitespace, reads it as base64 PKCS#8, and decrypts with RSA/ECB/PKCS1Padding. The resulting text is the path. The stub replies 200 with the file's bytes if it names a regular file, and 404 with an empty body otherwise. This only works if the key pair matches whatever public key the client embeds, and I need to check that the client uses the same padding. Checked crypto exceptions are wrapped as IOException so the handler lambda can still throw them.

Beyond the test, WebClient needs the new static method. It takes the server path and a cache File, posts the encrypted path, writes the body into the cache, and returns it. On a 404 it returns null. The private key file has to go into the test resources. The test class probably also needs imports for File, InputStream, Files and assertNull, which I'll confirm.

The new test writes "server file" to a temp source.txt and asks for it by absolute path into cache.dat. It pins three things: the returned file is the very cache file passed in, its contents equal the source, and asking for a missing.txt that does not exist gives null rather than an empty file. It uses a separate cache file for that last case so the two requests don't interfere.